Settings and main-activity state carry redundant alias fields and small wrappers that exist only as extra names for the same objects, such as `tuning` for `temperament` and `contains` for the page lookup. This makes it unclear which name is canonical and clutters the code. Each concept should have one name.

In AppSettings, `tuning` is a static field assigned from `temperament` at class load, so it is just a second reference to the same Tuning object. `contains(pageID)` only wraps `findIndex(pageID) >= 0`, and its one use in this file is `isPageEnabled`. I plan to drop the `tuning` alias and put the index check straight into `isPageEnabled`, which then keeps the same result. Keeping `contains` and removing `isPageEnabled` would also work, but `isPageEnabled` carries the doc comment and fits alongside `isSelectable`.

Removing a public static field and a public static method breaks any other caller. I still need to check the rest of the project for `AppSettings.tuning` and `AppSettings.contains` and switch those to `temperament` and `isPageEnabled`. The same cleanup runs in MainActivity, where the Temperament2 and protocol-database aliases collapse to single names. No behaviour should change. A test should confirm that `isPageEnabled` is true exactly when `findIndex` returns an index of 0 or more.